On the account activation screen, the password check treats two passwords that differ only in letter case as a match. The same password with different capitalisation must count as a mismatch. Whitespace typed around the password should also not end up in the password that is returned.

The validation compares pass and passCheck with equalsIgnoreCase. Because of that, a user who types "Secret1" and then "secret1" passes the check, and only the first value is sent back. The credential the user thinks they set may then not be the one that is stored. Passwords are case-sensitive, so the check needs plain equals. Once the check requires the repeat field to agree exactly with the password field, the mismatch toast active_account_need_pass_no_check fires for any case difference.

When setResult builds the result Intent, it reads idEditTextPassActiveAccount and puts the raw text into KEY_EXTRA_PASS. I'll trim that value so stray leading or trailing spaces don't become part of the password. I still need to look at how pass and passCheck are read in the validation method. If they aren't trimmed there too, the value that gets validated and the value that gets returned may differ.

Tests should cover three cases. Passwords that differ only in case are rejected. Identical passwords are accepted. Padded input comes back trimmed in the result extra.